When a coroutine running a network call is cancelled, for example when the screen closes or a paging load is dropped, the generic error handler catches the cancellation and turns it into an ordinary API error result. Cancellation should propagate normally and not be reported or logged as a request failure.

In WechatPayContextActivity the suspend request is wrapped in a try that catches ApiException and maps it to ApiResult with e.error. It then catches any Exception, prints the stack trace and returns ApiResult(null, ApiError(e.message), null). CancellationException is a subclass of Exception, so a cancelled job gets swallowed there. The cancelled caller then keeps going with a fake error result and logs noise, and structured concurrency breaks. I could narrow the generic catch to IO or Ktor exception types, but I can't be sure what the client throws, so that risks leaking real failures. The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it. It must sit after the ApiException catch and before the Exception catch.

The same pattern exists in many other request wrappers and PagingSource load functions, and those need the same clause. A test should cancel the calling job mid-request and check that cancellation propagates instead of an ApiResult with an error.